Every network call in the app builds and starts a brand-new Volley request queue, and none of them is ever stopped. Each call to the doctor, login, registration and prescription endpoints therefore leaves behind another set of dispatcher threads, plus a queue that holds on to whatever Context the caller passed in, which is often an Activity. Over a session, threads and memory pile up. All calls should share one queue for the life of the app. Requests must still go out through the app's custom socket factory and behave exactly as they do today.

Every method in MedicoApi ends the same way. It builds a HurlStack around LoginApi.getSocketFactory(cntx), then calls Volley.newRequestQueue(cntx, customHttpsStack) and adds its request. newRequestQueue makes a queue and starts it, dispatcher threads included. Nothing keeps a reference to that queue and nothing calls stop on it, so each call leaks its threads. The queue also holds the passed Context, which can keep an Activity alive. LoginApi, RegistrazioneApi and RicetteApi repeat the same pattern, and probably other API classes do too.

My fix is one lazily created queue, owned by LoginApi and handed out by a static synchronized getter. LoginApi already owns getSocketFactory, and every API class already calls into it, so no new dependency appears. A dedicated singleton class or an Application subclass would also work. The second would also mean touching the manifest and changing how callers get the queue, which is more than this needs. The getter builds the queue from cntx.getApplicationContext(), so the shared queue never pins an Activity. It is synchronized so that two first calls racing each other cannot each create and start a queue.

One edge case matters. Only the first caller's HurlStack is used; every later stack is built and then ignored. That is acceptable because every call site builds its stack the same way, with a null URL rewriter and the same socket factory, so the stacks should be interchangeable. Any caller that needs a different stack would silently get the shared one, and I'll check the remaining API classes for that. Call sites still build a HurlStack and call getSocketFactory on every request, which is wasted work. I'm leaving that alone to keep this change mechanical.

The other change is mechanical. Every Volley.newRequestQueue call in MedicoApi, LoginApi, RegistrazioneApi, RicetteApi and any other API class becomes a call to the shared getter, and the Volley import goes from every class but LoginApi, whose getter still calls Volley.newRequestQueue. A test should check three things. Repeated calls, including calls from different Contexts, return the same queue instance. The live thread count stays flat across many requests. Requests still complete through the custom socket factory, so the endpoints respond as before.